The add-address screen has three problems. The save button does nothing when tapped. After the screen has been opened once in a process, reopening it lets the region picker open before region data has finished loading for that instance. When the server rejects an address and sends no message, the user still sees "添加成功". Saving should work, the picker should wait for fresh data each time, and failures should read "添加失败".

In initView, btnBack and etRegion each get the activity as their click listener, but btnSave never does, so the save flow cannot start from the button. I'll register it the same way, which should route to the existing onClick handler. That handler probably already has a case for the save button; I still need to confirm that. The region picker is gated on isLoaded. That flag is static, and the MSG_LOAD_SUCCESS comment says as much: once one instance sets it true, every later instance in the same process starts with it already true. A new screen can therefore open the picker while its own MSG_LOAD_DATA is still running. Resetting isLoaded to false in initView, just before sending MSG_LOAD_DATA, restores the intended block. Making the field non-static would also work, but it touches more code than a reset at the point where loading begins. The comment needs updating to say initView now resets it.

In the response callback, code 1 sets RESULT_OK and finishes. The toast, however, shows "添加成功" whenever taskMsg is empty, even when the code is not 1. I'll choose the fallback text by code, so success shows "添加成功" and failure shows "添加失败", while any non-empty taskMsg still takes precedence. A test should check three things: tapping save triggers the save path, a second instance starts with isLoaded false, and an empty-message response with a non-1 code shows "添加失败".